When a MeatballzContextResponse whose metadata is null gets parcelled, for example when passed between components or saved in a Bundle, it crashes. A null metadata should survive the parcel round trip and come back as null, not throw or turn into an empty map.

Right now writeToParcel writes the payload list, then calls metadata.size() with no check and loops over its entries. A response built without metadata throws a NullPointerException while being written. The reading constructor always builds a new HashMap sized from the int it reads. So even if writing succeeded, the original null could never come back. It would always return as a map.

I'll use the size slot as a marker. When metadata is null I write -1 and return early. Nothing follows it, and metadata seems to be the last field written, though that is worth a check. On read, a negative size gives null. A size of zero still gives an empty map, so null and empty stay different, which writing 0 for null would lose. The read loop runs while i < metaSize, so a negative size reads nothing more. Tests should pin down that null comes back null, that an empty map comes back empty, and that a filled map keeps its keys and inner maps.